The location status screen uses bare integer literals where Android defines named constants. The mode passed when opening the "gps_debug" preferences is a bare 0, and the result of the fine-location permission check is compared against a bare 0. A reader has to know the platform values to see that these mean private preferences and a granted permission, and the comment beside the permission check only explains the number. Both places should use the named platform constants, and the comment should say what the branch means, so the intent reads directly.

The screen opens the "gps_debug" preferences in two places when the session group is "test". It reads "interval" and "priority" from them, and a missing key gives -1, which counts as no override. Both calls pass a bare 0 as the mode. Further down, the screen checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and compares the result to 0. A granted permission takes the group that adds nothing, and any other result adds the warning line. The comment on that check describes the number rather than what it means.

I will use Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for the comparison, which needs the PackageManager import. I will reword the comment to speak of a granted permission. Both constants are 0 on Android, so the calls and the branch outcome stay the same. I will keep the composer group keys as they are. I will keep the equality test against the granted constant rather than turn it into a "not denied" test: denied is -1, and rewriting the condition around it would quietly change what the code says for any other result.

Related spots change together in the same spirit. The lifecycle effect's location overlay check moves to PERMISSION_GRANTED, setSemanticAction gets SEMANTIC_ACTION_NONE, and the admin screen's setSpan flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other bare 0 comparisons in the project probably deserve a look too. Nothing should change at runtime, so a test only needs to pin down the existing behaviour: with the permission granted no warning line appears, without it the warning appears, and the test group still reads the debug interval and priority overrides.